When the connected earphone belongs to no series in the catalogue, the app breaks on the way from Home to the connector screen. That step assumes the earphone's series row exists and is visible, and that its product list has an entry for the current device. The wanted behaviour is as follows. An open product list closes when the link comes up. Home goes on to the connector screen. A product list that is explicitly opened as linked still opens without trouble. This matters because real devices may be absent from the shipped series data.

At present, SeriesFragment.toConnectorFragment casts the view holder at getCurrentSeries() to a non-null ViewHolder. It builds the scene transition from that row's image and text, and it reads the series name from that row's TextView. When the device is in no listed series, the position is -1, so there is no holder and the cast fails. If the row exists but is off screen, there is no holder either, and the cast fails the same way. SeriesProductActivity, once connected, also smooth-scrolls to getCurrentProductPosition() even when that position is -1.

My fix makes the holder lookups nullable. Without both views it skips the transition and passes a null bundle. It only starts SeriesProductActivity when currentSeries != -1, and it takes the name from seriesData's localName() rather than the view. The fragment swap to the connector still runs either way. In the activity I guard the scroll on -1 but still call setCurrentItem. I prefer this to adding a fallback series, because a fake series would show up in the list.

The test should open SeriesProductActivity unlinked with the products from series 1. It then connects while series.json is filtered so that only series 1 is listed, and it asserts that the open list is finishing. It then opens the list again with ISCONNECTED true and asserts that it is not finishing. The process-wide open flag is shared, so the test has to finish that activity itself. To support this, connect() needs a filter parameter for the listed series that defaults to all.